The navigation helper's field names no longer match what they hold. The object that collects language and camera remind changes during guidance is named as if it were a route request. The boolean that marks a pending forced guide recalculation is called "enabled", which sounds like a general on/off switch. Anyone reading the setting handlers or the MapNavi settings entry point is misled about what these fields do. The fields and their comments should be renamed to say what they mean, and behaviour should stay the same.

Today, when the guide status is GUIDING, the language handler in NaviSettingEnums does not write NaviConfig. It queues a non-empty language that differs from NaviConfig.getLanguage() on helper.routeRequest.settings, sets its change flag and sets helper.enabled, then returns true. Resending the current language returns false. The camera remind handler works the same way when the new value differs from NaviConfig.isCameraRemind(). Outside guidance it writes NaviConfig directly. MapNavi creates a fresh NaviSettingsRequest on each settings call. If the flag is set, it marks that request forceUpdate, runs calculateDriveGuide with it and clears the flag. The request is about settings, not routes, and the flag is a one-shot trigger, so both names mislead.

I am renaming routeRequest to settingsRequest and enabled to started, and naviController to controller, on the helper. I considered keeping the names and adding more comments. That would leave every call site in MapNavi and here still reading wrongly. The settings map that MapNavi stores now goes into a separate settingsMap field. That keeps it apart from the typed Settings object these handlers fill. The helper class itself, and any other readers of the old names, still need a look so that everything compiles together.

Behaviour must not move. A test should cover several cases while guiding. A new language should set started, set the language and its change flag on settingsRequest.settings, and return true. An equal or empty language should return false and leave started untouched. A differing camera remind value should be queued with its change flag and leave NaviConfig unchanged. Outside guidance, camera remind should still be written to NaviConfig.